On an industry's details page (the guidance tab) and on a subject's details page (the questions tab), the like, comment and replies buttons on question rows do nothing when tapped. Users cannot like a question there, and they cannot open its reply thread. Both lists should behave like the rest of the app. Tapping like records the user's like of the question and updates the count on the row. Tapping the replies button opens that question's thread. This needs a test that covers both pages, so it does not break again.

The industry guidance list in SyvoRaFragment only calls viewModel.initialize in initData. Nothing attaches a child click listener to its adapter, so a tap on any button in a row is dropped. Its load-more listener also looks unset there. SyvoRaListener2 already has the logic: toggling a like by alreadyApproveQuestion and likeId, opening the comment editor behind an authority check, and starting ExpertCommentActivity. But its when branches match tv_reply, iv_like and tv_comment. The subject side has a similar mismatch. SubjectSyvoRaFragment registers guideMenu, guideFocus, guideUnfocus and guideLike as clickable children. SyvoRaListener, however, switches on tv_comment, tv_like and ll_all_comments. The row layout's buttons are probably guide_zan_iv, guide_message_iv and reply_btn, so the registered ids, the listener's ids and the views the user actually taps do not line up.

I would rather fix the ids than rewrite the listeners, because the toggle, authority and navigation logic is already there. Both fragments will register guide_zan_iv, guide_message_iv and reply_btn, and both listeners' branches will switch on those same ids. In SyvoRaFragment I'll build one SyvoRaListener2 and use it both as the load-more listener and as the item-child listener. That wiring has to run before initialize, because the first load turns load-more off until its page answers. Registering the listener after that could leave paging in the wrong state.

There are a few edge cases. The rows are as tall as the list, so a row off screen has no view holder; the test must scroll to a row before finding its view. The adapter may have headers, so the position to scroll to is headerLayoutCount plus the data index. Liking is a toggle, so the test should start from reset backend data where the question is not liked yet. The tv_share and tv_answer branches stay as they are.

The new test resets the backend and signs in. It expects the list to be mq2 then mq1. On the industry page it likes index 0, and on the subject page it likes index 1, so each listener is exercised on a different row. After the tap, it waits for alreadyApproveQuestion and checks that guide_zan_tv shows "1". It also checks that the backend stored a like row for uid "1" and that question's id with resourceType "1". It then taps reply_btn on mq1, follows to ExpertCommentActivity, and waits until its viewModel's questionDetails id is mq1. The subject listener passes intent_type 5 rather than 2, so I still need to confirm that the thread loads the question in that mode.